Building a scene graph bumps a global tally that the loader folds into its progress count, and only logout clears it. Progress therefore drifts with how many scenes have been built. Loader progress should reflect only real loading work, and scene construction should carry no global side effect.

Right now every Actor2 constructor ends by incrementing the static activeCount. The static countActive hands that number back, ignoring both its archive and check arguments. Per its comment, the loader adds the result to its progress count. The static reset zeroes it on logout. The number never goes down when a scene graph is dropped, so it is not really "live" scenes. It is scenes built since the last logout, which is meaningless as load progress. Making the count accurate, for example by decrementing on disposal, would still mix scene bookkeeping into loader progress. So I drop the counter, countActive and reset entirely, and keep the constructor limited to allocating its tile arrays.

Every caller of countActive and reset must go too. The loader probably just loses one term from its sum, and the logout path probably just loses one call, but both still need a look. A test should pin down two things: building several Actor2 instances leaves the loader's progress figure unchanged, and logging out and back in gives the same progress as a fresh start.